The broadcast calls in MeetingMgr pass raw numbers such as 113 and 12 as message codes to SyncMgr. A reader has to look elsewhere to learn what each number means, and a code that drifts would go unnoticed. Each call should name its message.

MeetingMgr sends two broadcasts through SyncMgr.getInstance().broadMessage with literal codes. The first is 113, sent when a non-assistant leaves, right next to the comment about notifying everyone that I left. The second is 12, sent from the mode-change handler with oldMode as the first parameter. The same literal habit runs through PrivilegeMgr, UserStatusMgr, UserMgr, WebDAVServerMgr and the activities, and on the receiving side in AudioMgr, VideoMgr and ScreenMonitorMgr. Senders and listeners match only by agreeing on the same bare integer. I'll refer to SyncMgr's named message constants instead, BWM_CHAT_VOICEEND for 113 and BWM_Meeting_Mode_Change for 12. That keeps the senders and the switch/if listeners tied to a single definition.

The values must stay identical, or listeners stop matching. So I need to check that each constant really equals the old literal. I also need to check that the constants are compile-time values so the listeners' case labels still compile. The parameters, including passing oldMode, stay as they are. Behaviour should not change at all. A quick check that a mode change still reaches listeners with the old mode would confirm it.